The config page that shows stored HTML (for example the operation process page) cuts text off at a "#", so content like "下单流程 #1" shows up truncated. It also fails when the response carries no data object. The page should show the full HTML as UTF-8 text and stay blank when there is no value.

Right now onSucceed calls data.getData().getParamValue() directly. So a response with no SystemParam inside throws instead of leaving the page blank. When the value is non-empty it goes to webView.loadData with "text/html" and "UTF-8". loadData treats its input as data-URL content, so a "#" is read as the start of a fragment and everything after it disappears. Non-ASCII text can be mangled the same way unless it is percent-encoded. I could escape "#" and "%" by hand before calling loadData, but that is fragile. loadDataWithBaseURL with a null base URL and null history URL takes the string as is in the given encoding, which is what this content needs.

I also want a null check on data.getData() ahead of the empty check, matching the guard ShareActivity gets. The test should store HTML that contains both Chinese text and a "#". It should wait on getLastLoadDataWithBaseURL rather than getLastLoadData, then assert that the full string arrives and that the encoding is "UTF-8".